When the ETL load creates a new slowly changing entity that has no prior version, the audit trail can record it before it has an id. Sometimes the create is queued and the entity is audited twice. Every new entity should produce exactly one insert audit with its real id.

Today, in the loop over incoming entities, when getLast() returns null I call create() and then auditInsert() straight away. Sometimes create() only queues the entity in creates, and it gets its id later when the batch is written. In that case the immediate auditInsert() runs against an entity with no id yet. Later, after insertAsIs and retireAsIs, the loop over creates calls audits.addETLInsert directly, so a queued entity can be audited twice, and that second path skips whatever auditInsert() does.

My fix records creates.size() before create() and calls auditInsert() only if the size did not change, meaning the create was not queued. In the post-write loop I set e to each queued entity and call auditInsert(), so both paths go through one audit routine. I could drop the immediate call entirely, but creates that write at once would then never be audited. A test should check that queued and immediate creates each give one insert audit carrying an id.